Several HTML writers each carry their own private copy of the same attribute-escaping routine: the page meta info writer, the picture writer, the plan info error message and the list writer. The copies have already drifted. The meta info one does not encode single quotes and returns null unchanged, while the others encode single quotes. Attribute values written across the site should be escaped the same way everywhere, so the META author, version, description and keyword values get the same treatment as the rest of the generated markup.

In HTMLMetaInfo, write() emits four META tags and passes each model value (author, version, description, keywords) through a private escapeAttribute. That helper encodes &, ", < and >, passes everything else through, and returns null for a null input. HTMLPicture and PlanInfo have near-identical private helpers that also encode the apostrophe as &#39;. HTMLList already has an escapeAttribute whose comment says both quote styles are encoded. The duplication is why the meta info copy fell behind.

Rather than patch the apostrophe case into one more private copy, I want a single implementation. HTMLList.escapeAttribute is the natural one to keep because it already encodes both quote styles, so I'll make it public and call it from HTMLMetaInfo, HTMLPicture and PlanInfo, then delete their private versions. HTMLMetaInfo needs an import of com.ibm.chs.db.sitebld.list.html.HTMLList. The visible effect in meta output is that an apostrophe in any of the four values now comes out encoded. That is harmless inside the double-quoted CONTENT values.

The edge case is null. The shared method sizes its buffer with value.length(), so a null meta value throws inside the escape call. Before, null was returned and then handed to writer.write, which would probably fail on it as well. I still need to check how the surrounding try block reports that. Tests should pin down that each META tag's CONTENT encodes &, ", <, > and the apostrophe, that plain text passes through unchanged, and that a picture's flyOverText and the PlanInfo error message still escape the same way they did.